When a sub-section list holds more than one ad, ad rows can show the wrong ad. Each row tends to show whichever ad was looked up most recently, not the one at its own position. Each ad row should show the ad that belongs at its position.

Right now getItemViewType records the Ad it finds at a position into the adapter's ad field. onBindViewHolder then binds every ADViewHolder from that field, and the comment in getItemViewType says so openly. RecyclerView does not promise to call getItemViewType for a position just before binding that same position. It can ask about several positions ahead, or reuse cached view types. So with two or more ads, a holder can be bound with an Ad from a different row. I'll bind from list[position] cast with as? Ad instead. That removes the dependence on call order, and the null check still covers an item that turns out not to be an Ad.

getItemViewType still writes the field. Other code may read it, so that needs checking before I touch it. The comment should now say that binding uses list[position]. A test should fill the list with two distinct ads, query getItemViewType for one position, bind the other, and check that each holder gets its own ad.